Scratch pad notes or documentation that contain a backslash or curly braces print wrongly on the RTF score sheet. For example, "3 {of 5} in C:\data\mw3.xls" comes out mangled or breaks the document. Notes should print exactly as the user typed them.

replaceData in GetScratchPadData fills each "$%^" placeholder in the RTF template with the next value, left to right, and inserts the raw string. In RTF, backslash starts a control word and braces open and close groups. So a file path or a brace in a note or document field is read as markup, and the printed text is garbled or unbalanced. PrintUtilities already has replaceAllSpecialChars1, but it currently returns its input unchanged. I'll make it escape the backslash first, then the opening and closing brace, so the backslashes added for the braces are not escaped a second time. replaceData will then pass every value through it before splicing it in.

Escaping at the point of filling the template, not when notes are stored, keeps the stored text as typed. It also keeps the template's own control words intact. Any other callers of replaceAllSpecialChars1 probably need a look, because the change affects them too. The print test should add a note whose text and documentation hold braces, an unbalanced brace and a Windows path, then check that they read back verbatim.